The log header's divider line is built with an unclear helper, bn8.T(48, "\u2500"). Its name hides what it does, and the same kind of opaque string helper is used across the app. The header should be built with a clearly named standard call, and its output should stay the same.

The report header in LogExporter ends with a divider. That divider comes from bn8.T(48, "\u2500"), and the argument order suggests it repeats the box-drawing character 48 times. Nothing in the name bn8.T says so, though, and the count comes before the string, which hides the intent. Other call sites in the codebase are moving off the bn8 helpers to named kotlin.text.StringsKt functions such as startsWith, endsWith, replace, equals and toLongOrNull. This file should follow the same pattern, so I will use StringsKt.repeat("\u2500", 48) and add the kotlin.text.StringsKt import.

I could write a local loop or use String.repeat, but the Java 11 String.repeat may not be available on every Android API level this app targets. StringsKt.repeat comes from the Kotlin runtime the project already calls through CollectionsKt, so it avoids that concern. The argument order flips from count-then-string to string-then-count, and that is the one thing I have to get right. A test should check that the header ends with exactly 48 "\u2500" characters followed by a newline, right after the scope line.